When the Paytm OTP verification or the redeem request finishes after the user has already left the verify screen, the app can crash. The network callbacks always try to show a dialog or switch to the success screen, even when the fragment is no longer attached or the activity is stopped. If the user has navigated away, those late results should simply be dropped: no wrong-OTP or failure dialog, and no receipt screen. Results that arrive while the user is still on the screen should behave exactly as they do today.

The verify callback checks objCode's "response" for 200. It then shows an "Incorrect OTP" AlertDialog in two cases: when status is "Failure", or when otp_status is not "verified". The redeem callback works the same way. On success it pops the whole back stack through RedeemActivity.fragmentManager and commits a fragment add into fl_container. Otherwise it shows a "Redeem" failure dialog. None of these paths checks whether the fragment is still alive. Once the fragment is detached, getActivity() returns null, and building an AlertDialog with it will probably crash. Committing a transaction after state is saved throws. A null static fragmentManager would also blow up.

The fix is to guard at the point of UI work and not stop the requests themselves. Cancelling the calls would be neater, but it means tracking call handles, and that reaches into code outside these callbacks. For the dialogs I return early, or add an else-if on getActivity() != null. That way the verified branch still calls redeemAmountCheckWaves as before. For the receipt I skip everything when RedeemActivity.fragmentManager is null or isStateSaved(). I choose this over commitAllowingStateLoss because showing a receipt on a stopped screen would be lost or confusing anyway. The catch is that the user gets no confirmation on screen in that case, even though the redeem may have gone through on the server. That trade-off follows from the stated goal. Whether fragmentManager is ever cleared to null in RedeemActivity still needs a look.

Tests should cover the following. A Failure status delivered with the fragment detached must not crash and must show no dialog. A successful redeem delivered after onSaveInstanceState must not commit a transaction. The attached paths must still show the same dialogs and the success fragment.